In SCADAAssetService, the parameter names of addChildLocations are misleading. The AssetTree node that children are attached to is called "location", and the Location entity whose child locations are being collected is called "currentNode". Each name fits the other argument, so anyone reading or changing the tree-building code has to stop and work out which is which. This belongs to a wider naming cleanup across the services. Please rename the parameters so each one plainly describes what it holds. The method's behaviour, ordering and nesting limit must stay exactly as they are.

addChildLocations takes the allowed locations, a nesting level, an AssetTree and a Location. It returns early once level reaches Constants.MAXIMUM_NESTING. It then collects allowed locations whose parent code equals the Location's code. Next it loads the SCADA assets for the tree node's location string and adds those without a switch IP as children of the tree node, recursing into addChildAssets. Finally it adds a "Location" child node for each matching location and recurses into itself. The trouble is the names. The AssetTree is called location and the Location entity is called currentNode, so expressions like location.getLocation() and location.getChildren() read as though they act on a Location entity, when they act on the tree node.

I'll rename the AssetTree parameter to treeNode and the Location parameter to currentLocation, and update every use inside the body. That covers the parent-code comparison, the repository call findByLocationOrderBySeverityDescSeverityUpdatedOnAsc, node.setLocation, and both places that add to the children list. I considered swapping the two names, but swapping would still leave a bare "location" on the entity, easy to confuse with the tree node's getLocation() string. Reordering the parameters would force changes at every call site for no gain. Java parameter names aren't part of the signature, so callers and the recursive call addChildLocations(allowedLocations, level + 1, node, row) need no change. The argument order stays the same.

The risk is a missed or mismatched substitution, for example comparing the parent code against treeNode instead of currentLocation. That would probably fail to compile, or quietly change which children match. A test should build a small hierarchy with a root, children and grandchildren, plus assets with and without a switch IP. It should check that the resulting tree keeps the same structure, the severity-descending asset order, and the cutoff at the maximum nesting depth.